The onboarding plan scroll listener in the blog detail screen and several other screens import and construct a RecyclerView helper under the unclear name `x`, which does not match the snap helper class the RecyclerView library provides. These files should build again against the real library.

Right now `OnboardPlanScrollListener` imports `androidx.recyclerview.widget.x` and calls `x()` right after starting the carousel animation, then scrolls `listPlan` back to `lastViewPos`. The name is unclear and probably matches no class in the recyclerview package, so this file won't compile. The same import shows up in `ZommedImageFragment`, which attaches the result to `viewZoomedImage` to get page-by-page snapping. That points to `PagerSnapHelper`, so I'm swapping the import and the constructor call to that. I'm keeping it a rename rather than switching to `LinearSnapHelper`, so snapping behaves the way those screens expect.

In this listener the instance is still never attached, as the existing comment says. So this fix restores compilation only and changes no scrolling behaviour here. Whether to attach it or drop it is a separate question. Other files need the same import fix. `RenewSubscriptionActivitty` also moves its `AppConstants` calls to property syntax. A test should check that the build passes and that the zoomed-image list snaps one page per swipe.